The VIP screen does not build against the current project. It imports a `databinding.ActivityVipBinding` class, and it calls ImmersionBar through short unreadable methods (`n`, `l`, `f`) and a helper class `a_2` to get the status bar height. This screen needs to compile against the project's actual binding classes and the public ImmersionBar API. Its behaviour must stay the same: a light-content status bar, and a footer padded down by the status bar height.

Right now `initViews` gets an `ImmersionBar` through `ImmersionBar.n(this, false)` and runs `ImmersionBarHelper.setup`. It then calls `l(false, 0.2f)` and `f()`, and pads the binding's `footer` by `new com.gyf.immersionbar.a_2(this).a`. What those terse names mean is unclear, and they are not something I want code to depend on. The sibling screens are moving to the named library calls. AlbumPreviewActivity now uses `with`, `statusBarDarkFont`, `init`, and it drops its `a_2` import, and I want this screen to match. I'll map the calls to `with(this, false)`, `statusBarDarkFont(false, 0.2f)` and `init()`, keeping the same order so the configuration is still applied before init. For the padding I'll read `ImmersionBar.getStatusBarHeight(this)` rather than build a helper object.

The binding type also has to change. SettingActivity now binds through `app.picker.ui.PickerFolderBinding`, so the VIP layout's binding is `app.picker.ui.PickerHeaderBinding`, and I'll swap it in everywhere: the import, the cast in `initViews`, the cast in `getBackView`, and the constructor call in the inflate method. The argument order stays the same: a RelativeLayout root, then the image, relative layout and linear layout. The field names `footer` and `image` still need a check against that class. A quick manual check should confirm that the back button works, that the footer sits just below the status bar, and that the status bar text stays light.